The favourites row for what's on now sizes each channel logo through a layout helper class with an unclear single-letter name. Other screens are also being moved to the clearer size helper name, so this call should match them. Logo size and behaviour must stay exactly the same.

In FavouritesNowRow, each favourite channel's column shows a RemoteImage of the channel logo. Its modifier comes from androidx.compose.foundation.layout.c.l(sx3.m, 48.0F), which sizes the logo at 48. The same sizing helpers are used across the project: EpgScreens, ComposeCoreTest, LicenseScreens, ChannelListContent, LineupContent, WizardConstants and SearchWidgets all call them through that single-letter class for l, p, e and c. The wider rename points these callers at SizeKt, and the padding helpers move from a to PaddingKt. If any caller keeps the old name, it will either fail to compile or stay inconsistent with the rest.

The fix is to call SizeKt.l with the same arguments, sx3.m and 48.0F, and change nothing else. The other helpers in this block are not part of the rename and keep their current names, including androidx.compose.foundation.a.b, TvClickable.clickable and the gd5.a shape. Other uses of c or a across the project still need a check. The node-tree test in ComposeCoreTest already calls SizeKt.l, so a test could confirm that the logo node still ends up with the 48 size modifier.